Three small bugs affect the record grid. When the first item is the selected one and it has scrolled out of view, the grid does not scroll back to it. The data-security tip works out the last grid item's position from the wrong adapter's header state. And registering a progress listener does not also register it for channel callbacks. All three should behave correctly.

The scroll-restore code checks that `selected > 0` before calling `scrollToPosition`. That leaves out position 0, which is a valid selection. If the first item is selected but falls outside `firstVisible`..`lastVisible`, nothing happens. `getSelectedPosition` probably returns a negative value when nothing is selected, so `>= 0` is the right guard. It still skips the no-selection case and now covers index 0. In the security-tip logic, `lastItemPosition` is shifted by one if there is a header. It reads `recordAdapter?.hasHeader()`, but the positions it is compared against come from the grid. It should ask `gridAdapter` so the header offset matches the list being measured. Otherwise the "fits on screen" branch fires wrongly or never fires.

`setProgressListener` only assigns `BusStateListener`, so `channelListener` stays unset unless something else sets it. I will assign the same listener to both fields. I still need to check that the listener type fits `channelListener` and that no other setter overrides it. Tests should cover three things: scrolling to a selected index 0 that is off screen, the header offset from the grid adapter, and channel callbacks reaching the listener.